The text-over-photo editor needs to handle saving correctly in two situations. When another app launches it to edit a picture, saving currently does nothing for the caller: the other app never gets the finished image, and the editor stays open. It should return the saved image to the caller and close. When the user opens the editor from inside our own app, saving should open the share screen with the saved image. The screens that used to open the older sticker editor now open this one, so it must also work with the current sticker and ad classes.

Right now the save path in EasyTextOverPhotoActivity deselects all stickers, takes stickerView.getTextureBitmap() and runs a BitmapSaver on it. That is all it does. The activity gets no signal when the file is written and has no Uri or path for it, so it cannot act on the result. onCreate reads "url", "iscut", "iscollage" and "licence" from the extras, but it ignores any extra that says whether another app started it. TabActivity and ImageSelectionActivity are being pointed at this activity in place of StickerActivity. TabActivity in particular sends "isIntentFromOtherApp" set to true and calls startActivityForResult with request code 2030. It expects a result to come back, and this activity never sends one.

My plan is to read "isIntentFromOtherApp" from the extras in onCreate, next to the licence extra, and keep it in a field. BitmapSaver then takes a callback that reports the saved Uri and file path when saving finishes. In that callback, if the flag is set, the activity calls setResult(RESULT_OK) with an Intent whose data is the Uri, then finishes. If the flag is not set, it starts ShareActivity with the Uri as data and the path as "savedImagePath". The ShareActivity import comes from the com.km.alphabetpip package. It is unclear why it lives there, but it is the share screen to use. I also need to check that ShareActivity reads "savedImagePath" under that exact key.

I am choosing a callback over having BitmapSaver decide where to go next. The alternative would be passing the flag into the saver, or having the saver start ShareActivity itself. Either way, a general-purpose save task would end up knowing about one activity's intent extras and its result contract. Only the activity knows how it was launched, so the routing belongs there. Waiting for the callback also matters. If I finished right after calling execute(), the result would be returned before the file exists, and there would be no Uri to return.

The sticker code moves from OverlayItem to TextArtSticker. Every cast and instanceof check in onPrimaryHandleTouched, the selection handler and deselectAllStickers has to change with it. Otherwise the checks quietly stop matching and nothing gets selected or deselected. The delete icon becomes setRightHandleBitmap. I am dropping the setLocked(false) and setScalable(true) calls because the new sticker type is built from a bitmap and resources. It still needs a look whether TextArtSticker starts out unlocked and scalable; if it does not, stickers would not resize. The AdManager import changes to ads.client.core, which matches the other screens.

Some edge cases need thought. If the flag is absent, getBoolean returns false, so launches from inside the app go to the share screen. The no-stickers branch still shows msg_pls_add_sticker and saves nothing, so no result is set in that case. If the user backs out without saving, the caller gets whatever default result Android gives. The BitmapSaver constructor change also affects any other code that calls it, so I need to find those callers. Each one must either pass a callback or have a constructor overload to use.

A test should cover three cases. First, launch with "isIntentFromOtherApp" true, add a sticker and save; the activity should finish with RESULT_OK and carry a non-null data Uri. Second, launch without the flag and save; ShareActivity should start with that Uri and a non-empty "savedImagePath". Third, save with no stickers; the toast should appear, no save should start and no activity should start. It is also worth checking that a selected sticker's border does not show up in the saved bitmap, because deselection still happens before the texture is captured.